The offline tests stop at checking that tickets render in the call list and the detail screen. They never check what the action buttons do. Marking a ticket as dining and then undoing it should put it back in the queue. Cancelling from the detail screen, after confirming, should store the cancelled status. Both flows need covering so regressions in offline status handling get caught.

In OfflineTest, the call-list test currently asserts only which of my tickets have rows: the first two do and the third does not. The detail test only asserts that the ticket code appears in the window. Neither touches the buttons, so a broken status write or a failed list refresh after an action would go unnoticed. I'll extend both tests rather than add new ones, because the setup (seeded tickets, the main and detail activities) already exists there.

For the list, I'll use the existing act helper with btn_dining on the second ticket. Then I check through DBManager.getQueueTicketById that its status goes to 2, and that btn_undo brings it back to 1. Checking the database keeps the test independent of UI text. The list probably doesn't refresh by itself, so I'll tap btn_tab_call twice, idle, and assert the row is present again, which pins that the undo really requeues the ticket. For the detail screen, I'll tap btn_cancel and confirm through ShadowDialog's latest dialog using the confirm string. Then I assert status 5. That covers the confirmation path.